The anime rates view model is hard to read and maintain because its flows are declared and built through short, unclear names: the state, event and rates fields have cryptic types, and their constructors pass bare numbers and flags whose meaning is not visible. Anyone changing how rates load has to guess what buffer size, overflow policy or coroutine context is in play. I want this view model expressed with the standard coroutine flow types and factory calls, with the same runtime behaviour, so it matches the other view models being tidied the same way.

Right now the constructor of AnimeRatesViewModel checks its argument with eb.i_2.f. It builds eventFlow with x0_2.f(1, null, 6), events with x0_2.f(0, null, 7) and state with ga.a_2.b(null). The rates pipeline is a qb.j_2 that takes the LoadRatesLambda, the events flow, wa.g_2.q, y.a and pb.e_2.SUSPEND. It is passed through d6.f_2.b with the view model scope from nc_2.j, and its result is typed as m0_2. None of those names say what they are. The trailing 6 and 7 look like default-argument masks, and they are easy to misread.

The plan is to name everything by its real kotlinx role. The fields become MutableStateFlow and MutableSharedFlow, the parameter check becomes Intrinsics.checkNotNullParameter, and the transform becomes TransformLatestFlow with EmptyCoroutineContext.INSTANCE, Channel.BUFFERED and BufferOverflow.SUSPEND. I write every MutableSharedFlow argument out explicitly instead of keeping the old mask-style call, because hidden defaults are exactly what made this code opaque. The sibling view models Home and Person are moving to the same explicit form, so this file should match them rather than keep a local helper. Search passes -2 directly as the transform's capacity. Here I would rather use the named Channel.BUFFERED, which I expect means the same thing, and I should confirm that before relying on it.

The risky part is keeping behaviour identical. Reading the masks, eventFlow probably means a replay of 1, no extra buffer and suspending overflow, and events probably means a replay of 0 with the same policy. I need to be sure the 7 mask really defaulted the replay to 0 and did not leave something else in place. The state must still start at null, because the comment says ResultObserverLambda ignores that first value until paging data is set. Changing that initial value would push an empty render to observers. I am leaving d6.f_2.b, nc_2.j and f0_2 as they are. I still need to check that d6.f_2.b's return type fits a SharedFlow-typed local and that f0_2 accepts it.

A test should pin down the behaviour, not the spelling. A late collector of eventFlow should receive the last emitted value, while events should not replay. The state should read null before any load. Emitting two events quickly on events should cancel the first LoadRatesLambda run so that only the latest result reaches the state. The error handler should still see failures from the rates flow. If these pass both before and after the rename, the cleanup has kept behaviour.